The reminder screens misbehave when things go wrong. On the clock setup screen, the loading dialog can stay open when the first load returns a non-success code (for example when not logged in). Pulling to refresh with no network leaves the dialog up and the list stuck refreshing. Tapping "add time" before any reminder settings have loaded does nothing useful and gives no explanation. The reminder job service should also not schedule duplicate jobs when it is started more than once, and should not hold on to a job after its work is done. Reminder notifications should show the expected text. Please fix these and cover them with tests.

The existing reminder test starts the JobHandlerService once and only checks that the first pending job is periodic. That cannot catch the service scheduling a second job on a repeat start, or `onStartJob` returning true and keeping the job held open when nothing is left to run. The notification check only confirms that exactly one notification, id 41, was posted. It never looks at what the user reads. I want the test to start the service twice and require exactly one pending job in the JobScheduler. It should also require `onStartJob(null)` to return false, which means the work is finished synchronously. The service probably needs to cancel or reuse its job by id instead of adding a new one on each start, and `onStartJob` must cope with a null parameter. I still need to look at how it builds the JobInfo.

For the notification I will read `Notification.EXTRA_TEXT` from the shadow NotificationManager for id 41 and compare it with the test's TEXT. If the builder sets the text some other way, for instance only through a custom view or a ticker, this fails. The notification code may need a `setContentText` call, which I still have to confirm.

ClockSetActivity is the larger problem. As far as I can tell, its init call shows a loading dialog and probably dismisses it only on the success path (code 1). A code of 0, as when logged out, or an `onError` from a failed network call, leaves the dialog showing. On the error path the PullToRefreshListView is probably never told the refresh is complete. The fix is to close the dialog and finish the refresh in every terminal branch: the non-success code and `onError`, not only `onNext`. Putting that cleanup in one place, rather than copying it into each branch, keeps new paths from missing it. The same pattern seems to apply to the play button in MainActivity and to paging in the plan list, where a failed load-more has to roll the page counter back. Those need the same treatment.

When nothing has loaded, the add button has no settings to build a new time from. Instead of failing quietly, or crashing on a null list, it should tell the user to pull down and refresh. The test confirms the add dialog's positive button and then expects the toast "提醒设置尚未加载，请下拉刷新". So the guard sits where the chosen time is applied, not where the picker opens. I need to check that the add path reads the settings in a null-safe way.

The new test drives both failure modes. Setup with no login gives code 0, and I assert the latest dialog is not showing. Next I set `FIRST_TIME_SET` to 1 so that pull-to-refresh actually fetches, and point `life.server` at an unreachable local port. After the pull I assert that the dialog is closed and `isRefreshing()` is false. Last, I tap add, confirm, idle, and check the toast text.